Many hand-written binding classes each carry their own identical copy of the same no-op bookkeeping: a dirty flag plus overrides of setVariable, executeBindings, hasPendingBindings and invalidateAll. The duplication is noisy and error-prone. Each binding should rely on one shared implementation, and its behaviour should stay the same.

Each of these bindings (for example the withdrawal binding extending ListScreenBinding) keeps a private dirty flag that starts true. setVariable always returns true, and executeBindings clears the flag under a lock. hasPendingBindings reports the flag, and invalidateAll sets it and calls requestRebind. The constructor ends by calling invalidateAll. The same block appears verbatim in the ComDapp, Mypay, DappSign, Redeem, TrxResources and Claim bindings. ViewsOnlyBinding already provides this logic, with setVariable returning true, so the per-class copies are redundant once the intermediate bases inherit from it.

I am deleting the flag and the four overrides here and in the sibling classes. The constructor's invalidateAll call then resolves to the inherited one. The intermediate bases such as ListScreenBinding probably need to extend ViewsOnlyBinding. They may also need the new Object-typed constructor on ViewsOnlyBinding, so I still have to check how those bases call super. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executePendingBindings.